TrillFragment's view binding finds its onClickCheckLogin click target by a raw numeric view id rather than a named resource constant. The hard-coded number can drift out of step with the layout's resources. The binding should refer to the title's right button by name, so it stays correct when resources are regenerated.

Right now the TrillFragment_ViewBinding constructor looks up the view for onClickCheckLogin with Utils.findRequiredView using the literal 2131297970. Its own comment admits that this target is found by a numeric id rather than an R constant. The other lookups in this constructor, such as mergerStatus and mergerStatus_rl, already use R.id constants. A literal like this only works while the generated resource table happens to give that exact value. If the id shifts, findRequiredView either throws because nothing has that id, or binds whatever view now holds the number. The intended view is the title bar's right button, so I am switching to R.id.iv_title_right and rewriting the comment to name the button.

The "method 'onClickCheckLogin'" description, the mOnClickCheckLoginView field and the DebouncingOnClickListener all stay as they are. Only how the view is found changes. The layout probably needs a check that it really declares iv_title_right. Other bindings still use raw ids too, for example tvTitle in SportsCompilation2Activity_ViewBinding, so those need a look as well. A test should inflate the fragment's layout, build the binding, and confirm that clicking iv_title_right calls onClickCheckLogin.